The test driver still carries a helper that makes the app's local discovery service bindable. Device-screen tests no longer need it, so it is dead code. It should go, leaving the test support code smaller and easier to follow.

StartDriver has a static helper, serviceBindable, that sets up LocalDiscoverService through Robolectric.setupService. It then registers the service's onBind(null) binder on the application shadow with setComponentNameAndServiceForBindService, so a device screen's bindService call gets that binder back. I take it that no test calls this helper any more, probably because the device screens no longer bind the service or handle binding on their own. A helper that nobody calls keeps a test-only dependency on the service class and misleads readers about what the device-screen tests need.

I prefer deleting it to keeping it around "just in case". Before removing it I still need to search the test sources for callers of serviceBindable. If a test still calls it, that test has to change too, because it will fail to compile otherwise. The surrounding driver methods, such as openRow and the nickname setup, stay as they are. Once it is gone, the test suite must still compile and the device-list tests must still pass without the binding stub.